One of the update loops in SocialManager walks the wrong slot list. Where every other loop over a node's interactions goes through the active slots, this one uses the removed-slot count and removed-slot array, so interactions for currently active entities are never fetched there, and stale removed entries may be. It should behave like the other loops and visit exactly the active slot ids. Along the way, the client's active-slot holder is now an EntityManager whose id array is `slotIds`, and SocialManager needs to compile against that.

Today SocialManager reads `client.activeSlots` as an IndexList in four places. Three of the loops bound their index by `activeCount * -2126448481` and look up or fetch from `node.interactions` with the entry at that index. The loop near the second block is different: it bounds on `removedCount * -2126448481` and fetches with `removedSlots[index]`. A comment there even notes the mismatch with the other loops. The multiplier itself is unclear, but it is used the same way everywhere, so I keep it unchanged. I treat the removed-slot walk as the bug. The fetch is meant to pull interactions for entities that are present, and walking removals both misses live entries and touches ids that should be gone.

The holder's type is becoming EntityManager, and its id array is named `slotIds` rather than `slotKeys`. So every local `slots` variable in this file gets the new type. The lookup in the first loop reads `slotIds`. The odd loop switches to `activeCount` and `slotIds`, and I drop the comment that described the old behaviour. I considered keeping a removed-slot pass alongside the active one, but nothing in these loops suggests that is wanted. Matching the other three loops keeps them consistent. Whether EntityManager still exposes removed-slot fields, and where else `activeSlots` is used, still needs a look across the project.

For the edge cases, a product of zero or less still skips the node, and the `dummy` guard checks stay as they are. A test should fill a node with interactions keyed by active slot ids, run the fixed loop, and confirm each one is fetched. It should also confirm that ids present only in the removed list are not consulted.